In the search filter screen, choosing a place from the city's list of places does nothing. The screen that opens lets a user pick a place either on the map or from the list, but only a map pick shows up in the filter. A listed place is dropped, so the user cannot filter resources by it. Both kinds of pick should be honoured.

Right now, FilterActivity.onActivityResult accepts a REQ_PLACE result only when it is RESULT_OK, has data, and carries SelectPlaceMapActivity.INTENT_POI. It then casts that extra to NearPoi, keeps it as `place`, and shows its name in tvPlace. A pick from the city's list comes back under SelectPlaceActivity.PLACE_SELECTED as a Place, not a NearPoi, so the check fails and the result is silently dropped. The existing comment already describes this gap.

I'll add a branch ahead of the map branch for results that have PLACE_SELECTED. It reads the Place and builds a NearPoi from just its id and name, since the publish form takes a listed place the same way. That lets the rest of the filter keep working with a single NearPoi field and avoids threading a second type through it. A listed place has no address or position, so NearPoi needs a constructor that takes only id and name. Keeping the no-arg constructor still needs checking for anything that relies on it, such as Gson. The map branch stays as it is. The test should first pick a map place, then a listed place, and assert that submitting shows the rows for the listed place. That confirms the listed id reaches the query and replaces the earlier pick.